The segment controls currently drive a panel type that lives in the UI package. That ties the playback logic to one concrete view. Playback is being reorganised around a presenter/panel contract in the core package, and the audio-list segment needs to report its touch state, status and segment name through that contract like the other segment types.

AudioListSegmentControl holds a weak reference to a PlayerPanel from the ui.panel package. When a segment starts it calls setControlState with the pauseable and skip flags, then setSegmentType(8), then setTitle with the segment title. The new PlayContract.PlayerPanel interface in the core package has no methods with those names. Its equivalents are setTouchState with the same four booleans, onStatusChanged(int), and setSegmentName(String). I only swap the import and rename the three calls. The arguments stay the same, and 8 remains the status code for this segment type.

I'm not adapting the old panel class here. The idle and sequence controls are moving to the same contract, so all segment controls should share one panel abstraction. Whatever implements the contract still needs a look, to confirm it maps onStatusChanged(8) and setSegmentName to the behaviour the old panel had. A test should check that starting an audio-list segment calls setTouchState with flags derived from getSkipNext/getSkipLast != -1, passes status 8, and forwards the title.